The repository query that returns stock-count (盘点) cows is named generically and its interface parameters are labelled key, value, status and offset, although it only ever returns stock-task rows filtered by pen, date, cow name and status. Callers cannot tell this from the name. It should be renamed to reflect this, with matching parameter names.

Today `queryTaskCowsByKey` is declared on `LocalDataSource` as taking (key, value, status, offset). `LocalDbRepository` implements it as (pen, date, cowName, status) and always restricts the `TaskCowEntity` query to `TaskType` equal to `SmartConstants.TYPE_TASK_STOCK`. So the interface names describe something the method does not do. The types line up, so the code compiles, but anyone reading `DataRepository` or `StockVM` would assume a general key/value lookup across all task types. I'm renaming it to `queryStockCows` and giving the parameters the implementation's meaning (pen, date, cowName, status) in the interface, in the `DataRepository` delegate and in `LocalDbRepository`. I'm keeping the signature types and the query body unchanged, so behaviour stays the same.

Every call site has to follow. In `StockVM` that means the pen reset, `setPenCode`, `refreshCounts`, `handleScannedCow` and the CSV export. `PenStockTest` also asserts counts through this method, expecting 3 rows after picking pen "1" and 2 after scanning cow 1001. Those assertions should keep the same values under the new name, which confirms the rename leaves the query results alone.